The network-change receiver still uses an old name for the PlayerManager call that uploads unsent scores once connectivity returns. It needs to use the name PlayerManager now exposes, sendPendingScores, so the app builds and scores queued offline are still uploaded when the device reconnects.

In NetworkChangeReceiver there are two paths, one inside an asynchronous callback and one inline. Each has a branch that posts UPDATE_STATS_LAYER with false to the EventBus, and an else branch that calls PlayerManager.getInstance().syncPendingScores(). PlayerManager's accessors are being renamed across the app: NetworkChangeService makes the same switch, and StatsFragment moves to getPendingScoreStamps2, isSubmitting and sendPendingScores. So this old name probably no longer resolves. I could keep a syncPendingScores alias on PlayerManager, but that would leave two names for one operation. Every caller moves together instead, and I keep the receiver consistent with NetworkChangeService.

Only the method name changes. The branch conditions and the EventBus post stay as they are. I still need to check that sendPendingScores does what syncPendingScores did. In particular, I need to know whether it guards against starting a second upload, since StatsFragment checks isSubmitting first and the receiver does not. A test should reconnect with queued scores and confirm one upload starts on each path. It should also confirm the other branch still posts UPDATE_STATS_LAYER.